The device-id helper in the com.elveza.android.device package is still referenced as DeviceInfo2 throughout the app. That covers the launcher application's startup wiring, the log-event reporter, trade and HK trade requests, account headers and message-center device registration. The class should be referred to as DeviceInfo everywhere, so callers use one consistent name. Device ids sent to servers, digests and the startup id provider must behave exactly as before.

Right now LauncherApplication imports com.elveza.android.device.DeviceInfo2 and uses it three times. At startup it registers a Provider<String> through setIdProvider that returns getPhoneInfo(). The LogEventReporter.DeviceIdSupplier returns DeviceInfo2.getDeviceId(AppContextHolder.getContext()). getEncodedDeviceId Base64-encodes that id's bytes and trims the result. The work is a name change only. Every call keeps its method, arguments and surrounding logic, so the values come out the same. I could leave a DeviceInfo2 alias that delegates to the new name. That would leave two names for one thing, so I am pointing every caller at DeviceInfo directly.

The same reference sits in many other classes: HkTradeMessageSource and TradeMessageSource registerDevice, StockActivity, AccountParams.getHeaders, HKLoginPhoneAuthFragment.getDeviceToken, the HK BaseRequest "Sbid" field, TradeHkUsaAdapter.getAccountName and HorizontalSuperLv2Activity. All of them switch imports and calls together. Any file I miss will fail to compile, so I will probably search the whole project for remaining DeviceInfo2 mentions, including comments. I also need to confirm that DeviceInfo exposes both setIdProvider and getDeviceId(Context). The id provider is set early in startup. If it is not registered the same way, later getDeviceId calls could return something different. A useful test checks that after application init, DeviceInfo.getDeviceId returns a value derived from the registered provider. It should also check that the encoded id and the digested values used in the "Sbid" header and account name match what they were before the rename.